CommonUtils has piled up several names for the same phone and ID-card checks: isPhoneNumber, checkPhone, isInvalidPhone and checkIdCard all just wrap isValidPhone or isValidIdCard. Screens pick among them at random, so the validation code is harder to read and easy to misread, especially the negated variant. We want a single phone check and a single ID-card check used throughout, with behaviour unchanged.

Right now isPhoneNumber and checkPhone return isValidPhone(phone). isInvalidPhone returns its negation, and checkIdCard forwards to isValidIdCard. isValidPhone requires a non-null string that matches 1[3-9] followed by nine digits. The wrappers add nothing except confusion. In the find-password screen the form checks use isPhoneNumber. The same name guards prefilling the phone from the intent extra, where it is tested before the TextUtils.isEmpty check, which is fine only because isValidPhone handles null. The withdraw screen also calls isPhoneNumber, and the receiving-address editor calls isInvalidPhone. I'm deleting the aliases and pointing each caller at isValidPhone directly. Where isInvalidPhone was used, the caller now uses a plain negation of isValidPhone. The other option is to keep the aliases marked deprecated, but they are one-liners with no extra meaning, so that would only keep the sprawl alive.

Because the aliases are gone, every remaining caller of isPhoneNumber, checkPhone, isInvalidPhone and checkIdCard in the project has to move over or the build breaks. The ones outside these screens still need a project-wide search. The behaviour should be identical, so a test only has to pin down that isValidPhone still rejects null, empty strings, numbers starting with 10 or 12, and wrong lengths, and still accepts a well-formed 11-digit number. The negated call site in the address editor deserves a check that the condition didn't flip.